Callers of DownloadManager3 use many overlapping names for the same operations: removeListener, unregisterListener, unregisterCallback, removeCallback, setTasks, cancelAll, start, setup and others. This makes listener lifetimes hard to audit and easy to get wrong. Every screen should use one consistent set of names for queueing, starting and listening to downloads.

In this fragment the progress listener is detached in three places: onDestroy, onPause, and the loading dialog's dismiss listener. All three call removeListener. Other screens do the same job through unregisterListener, unregisterCallback or removeCallback, and they register through addListener, registerCallback or setCallback. With this many aliases I can't easily check that every registration has a matching removal. I am settling on removeProgressListener and addProgressListener for registration, setListener, clearTasks/addTasks and startDownload, so the fragment's three removal calls all become removeProgressListener. Nothing in this file registers through an old name, so the behaviour here should stay the same.

Every other caller has to move as well. The catch is that the old overloads took different flags. addListener(true, cb) becomes addProgressListener(true, true, cb), and start(true, listener) becomes startDownload(true, false, listener). I still need to confirm those flag values keep the old behaviour before I delete the aliases. A test should check that removeProgressListener is safe to call twice, since onPause, dismiss and onDestroy can all fire for the same listener, and that no callback reaches a removed listener.